The water candle tile entity has to build against the naming the project now uses for the inherited tile-entity world and position fields and for the World members it calls, as the other tile entities are doing. Its behaviour must not change: enabled candles keep buffing nearby players, on the server only.

In its tick, the water candle returns early on the client by checking world.isRemote. It then reads its own block state. If the block is a BlockCandleBase, ENABLED is true and atTickRate(10) passes, it goes through world.playerEntities and gives every player with getDistanceSq(pos) under 1600 the WATER_CANDLE buff for 20 ticks at level 0. The logic is fine. The trouble is the names: world, pos, isRemote, getBlockState and playerEntities are probably no longer what the build exposes for these members. The garden gnome, boulder statue, slab and grave tiles are moving to field_145850_b, field_174879_c and field_72995_K, with field_73010_i for the player list. Those names are unclear to read, but I follow the same set here so every tile is consistent.

I could wrap the fields in getters. The neighbouring tiles use the fields directly, though, so I rename in place. I keep the conditions, the 1600 threshold, the tick rate and the buff arguments exactly as they are. Player methods such as getDistanceSq keep their names. A test should check that a player within the threshold of an enabled candle still gets the buff on the server, a disabled candle gives none, and nothing runs on the client.